Test code for write-off forms and the engine keeps its own private copies of the sample-data builders: saving objects, creating enabled basedata with unique codes, creating bill aliases, and building write-off types and write-back rules. These copies drift apart; for example, one alias helper sets a fixed "GEN-" number instead of a unique one. All tests should build their sample configuration through one shared set of builders.

Right now FormTestData has its own save (it wraps SaveServiceHelper.save), basedata (it builds an enabled object whose number is entity plus System.nanoTime and whose name is the number), and alias (it saves an msmod_wfbillalias with wfbill set and returns its id). WfManualPluginTest, WriteOffConfigLoadTest and WriteOffBillGeneratorTest each hand-roll similar logic. WriteOffBillGeneratorTest's alias even uses a fixed number, so it behaves differently from the others. I want one WriteOffSample class in the example package to own save, basedata, alias, wfType, writeBackRule, matchRule, scheme, schemeSet and billConfig, and every test should import these statically.

In FormTestData I drop the three local methods and the BusinessDataServiceHelper and SaveServiceHelper imports. The remaining category and field-tree helpers still call basedata and save through static imports. FormTestData has no alias import, so I need to check that nothing left in this file still calls alias, or else add that import. The shared basedata has to keep the nanoTime-unique number and the enabled flag, because the form tests depend on both. WfManualPluginTest now uses the one-argument basedata("msmod_rewriterule"), so the shared version takes only the entity name. The existing tests stay the check: they must still pass unchanged against the shared builders.